The seeker home screen's data-binding classes are resolved by several different mapper classes. The binding for fragment_seeker_home and the one for layout_covid_update_info are handled here, in the same block as unrelated fragment and layout bindings, while other home layouts live elsewhere. I want every layout that belongs to the seeker home and dashboard to be resolved by the one mapper that already hosts home bindings. The home feature's bindings should sit together and can move as a unit. Inflating these layouts must keep returning the same binding classes as today.

Right now this mapper's switch over the internal id has a case 382 that checks for the tag "layout/fragment_seeker_home_0" and builds FragmentSeekerHomeBindingImpl. It also has a case 399 that checks for "layout/layout_covid_update_info_0" and builds LayoutCovidUpdateInfoBindingImpl. Any other tag in either case throws IllegalArgumentException with the received tag in the message. Both are home-screen layouts that ended up in this block only because their ids fall in its range. The mapper that holds the other home bindings lists its layouts explicitly with INTERNAL_LAYOUT_ID_LOOKUP.put calls. Because it is keyed by layout rather than by id range, it is the natural home for them.

So I take both cases and their imports out of this file and register the two layouts in that home mapper. I do the same for activity_dashboard, layout_empty_screen, layout_empty_screen_v2 and shimmer_seeker_home, which the other range-based mappers currently resolve. Extending or reordering the id ranges would be the other way to do it, but that shuffles every neighbouring layout and keeps the home layouts tied to numbering. An explicit per-layout registration decouples them. I keep the same internal ids, which is probably what the home mapper's entries for 382 and 399 use. I still need to confirm that.

The risky edge is coverage. Each of these layouts must be mapped by exactly one mapper. If a layout is dropped here but not added there, an id with no case falls through to the null return and the binding silently fails to inflate. The note above case 400 describes it as the last id in the block and says the range in the method comment must change with any stretch. I remove it along with the neighbouring case rather than leave it beside an edited block. The method comment's stated range still needs a check against what this switch covers now.

A test should inflate fragment_seeker_home and layout_covid_update_info, along with the other moved layouts. It should assert that the expected binding class comes back. It should also assert that a mismatched tag still raises IllegalArgumentException with the received tag in the message.